When I scroll to the bottom of the redeem-code list, the same page can be requested more than once. The list then shows duplicate codes, and it keeps asking for pages after the last one. Each bought code should appear exactly once, and nothing more should load once the list is complete.

The scroll listener's onScrolledToBottom skips nextPage only when adapter.isLoading is true, but the loading function never sets that flag itself. It sets q.page and q.status and calls launchRequest. A second bottom event that arrives before the first response therefore starts another request for the same page, and its results get appended a second time. The result handling is also risky. It clears items on page 1 and calls addAll inside the background request, outside runOnUiThread, while the adapter reads the list on the main thread.

My plan is to set adapter.isLoading = true before launching the request and clear it in invokeOnCompletion on the returned job. That way it resets whether the request succeeds, fails or is cancelled. I will move the clear and addAll into the runOnUiThread block so the list only changes on the main thread. I will also make the bottom check skip once lastPage is true. Where lastPage gets set still needs a look. I'd rather guard with the flag than deduplicate items by code, because deduplicating would hide the extra requests instead of preventing them. A test should buy 12 codes and drag to the bottom twice before the page arrives. After everything settles, it should drag again and assert that nothing is loading and that each code appears exactly once.